The login binding classes get their layout ids from several ad-hoc holder classes that have inconsistent names and packages. The ids must come from each module's own generated Android resources. Then inflate and the data-binding mapper always match the real layouts.

Right now LoginFragmentCaptchaBinding.inflate passes FragmentLayoutIds.fragmentCaptcha, imported from res, to ViewDataBinding.inflateInternal. The sibling bindings use other holders: resources.FragmentLayoutIds, jverifyresources.JverifyLayoutIds, res.LayoutIds and privacy.protocol.LayoutIds. Their field naming is inconsistent too. Nothing ties those constants to the layouts that are actually compiled. inflateInternal looks the id up through the registered mappers, so an id that drifts from the one the mapper's INTERNAL_LAYOUT_ID_LOOKUP expects probably means no matching binding, and the cast fails. I am not keeping a unified holder class. Each module's generated R is the real source of ids, so I import cn.com.elradex.login.captcha.R here and use R.layout.login_fragment_captcha.

The same swap has to land in the captcha module's DataBinderMapperImpl. Its INTERNAL_LAYOUT_ID_LOOKUP and the sKeys entries need to use the same R.layout ids for captcha, one_key_bind and tourist. The other modules take their own R: jverify, common, api. Once every reference is gone, the old holder classes probably can be deleted, but I still need to check for any other users. A test should inflate each binding and check that it returns the expected Impl type.